In the service operations (CenOpeVertiModifySpill, the CenOpePDR family, CenOpePtccDeleteAccAislam and others), each catch block in executeBusinessImpl builds a business-rule exception from a bundle message and then drops it. The call's result is never raised. So an invalid request XML, a missing mandatory field, a database error or a corrupted register is silently swallowed, and the operation carries on as though nothing went wrong. Callers never receive the business error code and message they should get. These failures need to reach the caller as business-rule exceptions, as intended.

In CenOpeVertiModifySpill the try block catches a chain of exceptions: the XML request/result errors, MissingMandatoryFieldException, InvalidValueFormatException, SQLException, GcgcCorruptedRegisterException and GcqsQuerySystemException. Each handler picks a bundle key such as "InvalidXMLFormat", "ErrorWhileOperatingDatabase" or "RegisterWasModified". It looks up the message, sometimes formatting it with _INPUT, and calls Exception_helper.convertToCenBusinessRuleException with the caught exception, ERROR_BUSSINES_CODE, the key and the message. Some handlers also log first. The statement stands alone, though. Unless the helper throws internally, whatever it produces is discarded, and control falls out of the catch and past the end of the method.

The name "convert" and the identical unused call in every other CenOpe* service suggest the helper returns the exception rather than throwing it. I still need to confirm its signature returns a type that can be thrown from executeBusinessImpl. If it does, the fix in each handler is to prefix the call with throw. That keeps the key, message, code and logging exactly as they are, and it turns a silent fall-through into a propagated business error. I could make the helper throw instead and leave the call sites alone. But a method that always throws looks to the compiler like it can return, so call sites would still need dummy returns wherever a value is expected. Throwing the returned value also makes the control flow obvious to anyone reading it. The throw form also lets the compiler check that the helper returns a throwable type.

The same pattern recurs across CenOpePDRBlock, CenOpePDRGetLoadCurve, CenOpePDRSendReport, the abstract CenOpePDR (in more than one method) and CenOpePtccDeleteAccAislam. Every occurrence needs the same treatment, so I'll search the project for bare convertToCenBusinessRuleException statements. A few things need checking. Once a throw is in place, code that follows it inside a handler becomes unreachable, which is a compile error. Some methods may have relied on falling through to a later return. And finally blocks, like the one in CenOpePDRSendReport that closes out, must still run, which they will. The declared throws clause of executeBusinessImpl must also cover the returned exception type.

A test for CenOpeVertiModifySpill should feed it malformed request XML, a request missing a mandatory field, and a stubbed SQLException. In each case it should assert that a CenBusinessRuleException escapes with ERROR_BUSSINES_CODE and the expected bundle key and message. Before this fix, those calls would return normally.